When the phone joins an ordinary router whose address merely begins with the same digits as a MoLink box's subnet, the app mistakes it for a camera or box. It flags the device as MoLink and treats the Wi-Fi as a device link. Only the exact camera address, or an address truly inside the box subnet, should count.

Today the check trims the Wi-Fi address and runs a plain substring test against both the camera host and the box prefix. The camera host comes from the `camera.host` property, with a default. The box prefix has no trailing dot, so a router in a neighbouring subnet whose third octet only starts with the same digits passes. The camera-host test is loose in the same way: any longer address that contains the host string also matches. `GlobalState.isMoLinkDevice` comes from the same loose test, so it goes wrong too.

I could parse octets or use a regex, but two tighter string checks are enough. The camera host must equal the address exactly. The box test becomes a prefix match that includes the trailing dot, so it stops at the subnet boundary. `isMoLinkDevice` must still be set on every call, including calls that return false, and its comment should say why a look-alike router fails. A test should join a router whose gateway begins like the box subnet without being in it. It should assert that `isMoLinkDevice` and `isWifiDeviceConnected` stay false and that no network is bound for the process. Those last two probably follow from this method's result, but I should confirm that.